The field names in the discovery fragment's binding class do not match the view IDs that the rest of the code uses to reach them. The fields are named actionImage, backImage, moreImage, iconImage, contentLayout and customPorterDuffView, so callers that expect names like shareImage, searchImage, topImage, topContent and yangNumber cannot find the views. The binding's public fields should carry the names the layout and the code that uses them expect, so the fragment and the rest of the binding code stay consistent. Other bindings are being brought into line the same way.

FragmentDiscoveryBinding has public final view fields that the protected constructor fills from its positional parameters. The constructor sets backImage from paramImageView1, iconImage from paramImageView2, moreImage from paramImageView3, and actionImage from paramImageView7. It sets contentLayout from paramConstraintLayout2 and customPorterDuffView from paramCustomPorterDuffView. These names do not match what the code using this binding probably reads, which looks like layout IDs such as searchImage, topImage and yangNumber. Other bindings in the project are being renamed to their layout IDs in the same way, for example ivVip, llCamera and tvUserName.

The parameter order and types stay as they are. I only rename the fields and the assignments that write them. paramImageView1 becomes actionImage, paramImageView2 becomes topImage, paramImageView3 becomes searchImage, paramImageView7 becomes shareImage, paramConstraintLayout2 becomes topContent, and paramCustomPorterDuffView becomes yangNumber. The name actionImage is the tricky one. It moves from the seventh image view to the first, so any caller that uses actionImage now gets a different view. It would be easy to carry the old meaning over by mistake, so every existing use of actionImage has to be checked, not just renamed mechanically. The fields I leave alone stay as they are: topLayout, pressAlphaImage, filterImage, closeImage, avatarImage, magicIndicator, titleText, subtitleText, dividerView and noScrollViewPager. Reordering the constructor parameters is not an option, because the subclass probably passes views positionally and that would break it.

Several other things need to change with this. The binding implementation and the discovery fragment still need a look for references to backImage, iconImage, moreImage, contentLayout and customPorterDuffView, and those become compile errors that I must fix. References to actionImage will still compile but may now point at the wrong view, so I have to check each one. A test should inflate the layout and assert that each renamed field is non-null and is the view with the matching ID. actionImage and shareImage matter most in that test.